BatteryOptimizeCallback holds throwaway local variables that only alias something already at hand. Examples are the copy of timeView, the copy of callback.startMinute, and the RandomHelper.DEFAULT copies named structure2 and structure22. They make the minute animation and the hide-count logic harder to read. This is part of a wider readability cleanup, and behaviour must not change.

In updateMinuteAnimation, timeView is copied into formatTimeView and callback.startMinute is read into i before use, even though each is used only once. In the hide-count branch, RandomHelper.DEFAULT goes into locals with opaque names like structure2 and structure22 just so nextInt(3) can be called on them. None of these aliases adds meaning. I'll inline them: call setMinute straight on timeView using callback.startMinute, and call RandomHelper.DEFAULT.nextInt(3) directly in both branches.

The evaluation order changes only in that callback.startMinute is now read after getAnimatedFraction() instead of before it. The null check on callback still runs before startMinute is read, and the arithmetic keeps the animated-fraction-times-steps cast to int. In both branches, hideSum's formula keeps the same nextInt(3) + 3 base, the same i <= 10 split and the same division by 10, so results are unchanged. I'm keeping f and f2 because they make the float math explicit. A test should pin down that setMinute receives startMinute plus the truncated fraction times steps, and that hideSum stays within the expected range on each side of the i <= 10 boundary.